The metadata download task tags its experiment event with the URL hash and ETag, not the session and source it belongs to. Experiment tracking should record which session and which metadata source triggered the update, so that events can be attributed correctly.

Right now MetaDataDownloadTask holds the manager, the ServerUpdate, a urlHash, an etag and a force flag. When run() fires, it passes the update, urlHash, etag and force to manager.trackExperimentEvent. The hash and ETag describe the HTTP fetch, not the context the experiment event belongs to, so the tracked event can't be tied back to a session or to the source that produced the metadata. I'll replace those two string fields with sessionId and sourceName. I'll keep the constructor shape and the force flag as they are, so it stays a simple data carrier that forwards its values.

Because the strings are positional and both are String, the compiler won't catch callers that still pass urlHash and etag into the new slots. I probably need to audit every place that constructs this task. I also need to confirm that trackExperimentEvent's parameters really mean session and source, in that order. A test should check that run() forwards sessionId and sourceName, in that order, along with update and force.